The weather screen relies on the service answer coming in one fixed shape. An answer with its keys in a different order, or with text where a number is expected, can crash the screen or show garbage. Such an answer should be ignored, leaving the screen unchanged, as happens today when the keys are missing.

Once is_weather_message_valid() passes, the code locates each parameter with indexOf on keys such as "temperature" and "weather_code". It then cuts values out with substring between the offsets it found, assuming the keys arrive in a fixed order and are wrapped as "key":. If weather_code comes before temperature, the substring bounds are probably reversed or point at the wrong text. That throws StringIndexOutOfBoundsException, or a parse error where a number is read from text. Nothing catches it, so the activity goes down.

Rewriting the parser for JSON would be the better fix long term, but it is a larger change. Checking every bound one by one would clutter each extraction. Instead I'll wrap the whole parsing block in a single try, catch RuntimeException, log the stack trace and return before any TextView is updated, so a bad answer leaves the screen as it was. One caveat: the catch only helps when bad input actually throws. If misordered keys happen to produce valid bounds, a garbled value could still get through, so reordered and malformed answers need a real test. My test serves the keys reordered, weather_code before temperature, from a loopback server and asserts that tempCvalueTextView and humidityValueTextView stay empty.